StoriesFragment writes the selected story index through a shared BitHashUtils helper whose purpose is unclear from its name. Parcel writing should be explicit and readable. A present index should be written plainly as a 1 flag followed by the value, keeping the same nullable layout.

Today, when selectedIndex is null, the saved state gets a single 0 int. Otherwise it calls BitHashUtils.writeIntWithMarker(dest, 1, selectedIndex). The name suggests a marker and then the value, but I cannot confirm that from this file. The reader side probably expects a 1 flag followed by the int, matching the null branch's 0 flag. Other parcelables use sibling helpers for the same pattern: writeIntWithFlag, writeFlaggedInt, and an extension form. That spread of opaque names is the real problem.

I will replace the call with dest.writeInt(1) and dest.writeInt(selectedIndex), then drop the BitHashUtils import. I still need to check that the helper really wrote exactly those two ints and no hash or bit packing. If it did not, the parcel layout changes and the matching reader must change too. The same inlining applies to the other parcelables. A round-trip test should pin this down: write and read the state with a null index and with a present one, including 0, and get the same selectedIndex back.